Messaging does not follow the app's signed-in user. Today nothing at app startup connects the messaging layer to authentication changes, so messaging is not signed in when a user logs in, and is probably not signed out when they log out. Messaging should sign in and out together with the app's user, set up once per process, so conversations work right after sign-in.

BaseApplication.onCreate sets up the per-process singletons that callers reach through getInstance(), such as FollowUpPopupManager and MobileAppAnalyticsManager with its SessionManager and authenticationRepository. After that it registers the ManagerInitLifecycleCallbacks and NotificationLifecycleCallbacks. Nothing in this sequence starts messaging's auth handling. As a result, messaging has no process-wide hook that follows the user's sign-in state. The Dagger entry point from getConsumerMessagingV2SingletonEntryPoint already provides a getConsumerMessagingAuthObserver() with observeAuthenticationUpdates(). So the fix is to call it from onCreate, after the analytics setup and before the callbacks are registered. I also need to import the entry-point accessor and add a line to the KDoc.

I am putting this in onCreate and not in an activity lifecycle callback because ManagerInitLifecycleCallbacks runs at each activity. That would risk subscribing more than once, and we want exactly one observer per process. Before I rely on this, I still need to confirm two things: that the observer is a singleton in the graph, and that it picks up a user who is already signed in at startup, not only later changes. A test should check that onCreate subscribes exactly once. It should also check that an auth change drives messaging's sign-in and sign-out.